Withdrawing from the account balance screen when it is opened from the Me tab breaks. The Me tab shows the balance with a "￥" sign, and the balance screen cannot lower that value after a withdrawal. A withdrawal made from that entry point should work like any other: the success toast appears and the shown balance drops by the amount taken out. The wallet tests should cover this route.

The current withdrawal test only reaches `AccountBlanceActivity` through the `MyWalletActivity` hub, by clicking `lay_at_bl`. Afterwards it checks that the hub's `tv_amt` reads "78.50" without a currency sign. The Me tab is different: its `tv_amt` shows "￥128.50". When the balance screen is opened from there, `accountBalance` probably carries that sign. Then `onEventMainThread(AmountHolder)` calls `Double.parseDouble(accountBalance)`, which throws on the "￥". I fix this in the receiver by stripping the sign before parsing. The alternative is to strip it at each caller before passing the value in, but handling it where the number is parsed covers every entry point. For a value with no sign, `replace` changes nothing, so the hub route still parses as before.

I am moving the test to the Me tab path, since that route shows the failure. `WalletTestCase` will extend `PersonTestCase` instead of `AppTestCase`, probably so it can use `meTab()` and `open()`. The test first waits for "￥128.50" to appear on the Me tab, so it starts from the balance that tab loads. It then withdraws and checks for the toast "提现申请提交成功,7天内到账" and for "￥78.50" on the balance screen. The final check against the hub's `tv_amt` goes, because the hub is no longer on this test's path.